The diagnostics screen shows the battery as "PLUGGED" even when the device runs on battery and is discharging, so the readout can't be trusted. It should show "PLUGGED" only when a power source is actually connected. Closing the screen can also collide with a log-file refresh that is still running on another thread, which risks a crash on exit. Closing should be clean.

The ACTION_BATTERY_CHANGED branch of the receiver reads BatteryManager.EXTRA_STATUS and appends "PLUGGED" whenever that value isn't 0. EXTRA_STATUS is the charge state, and a discharging battery reports a non-zero status, so an unplugged device still shows "PLUGGED". The field that tells whether power is connected is EXTRA_PLUGGED, which is 0 on battery. I'll read that field, keeping the same status==0 test and the default of 0, and correct the comment so it talks about the plugged source. A test should send a battery broadcast with level 80 and a discharging status and no plugged extra, then expect the text "80% " with the trailing space and no "PLUGGED".

The exit path calls stopWatching on fileObserver and then sets it to null. getLogFile pauses watching while it reads and resumes it in finally, probably from the observer's own callback thread, so the two can interleave and the resume can land on an observer that has just been stopped or nulled. I'll make getLogFile synchronized on the activity and wrap the stop-and-null in synchronized(this), so a read that is in progress finishes before teardown. A read that starts after teardown probably still needs a null check on fileObserver inside getLogFile, and I need to look at that body. The receiver is still unregistered outside the lock, once per registration, the same as before.